Sending a request to the server currently goes through several differently named ApiClient calls: postRequest, request, requestAsync and post. Callers pick whichever one they know. We want one way to send a request, used by every screen and listener, so new code has one obvious choice.

In this listener the lookup click sends two kinds of request through ApiClient.postRequest. The first is a customer check, with check=true and no name, answered by CustomerLookupCallback. The second is a tax payer lookup using the document number under identity_ and identity, answered by TaxPayerCallback. Other callers use request, requestAsync or post with the same argument shape: JSON payload, progress string resource, activity and callback. So the split is in naming, not in what callers pass. I am settling on a single sendRequest entry point and moving every caller onto it, including the new support-ticket code.

Here that means swapping the call name in both places and keeping payloads, the progress text and the callbacks as they are. The early return after the customer check, and the JSON-error path that does not fall through to the tax payer lookup, stay unchanged. I still need to confirm that sendRequest behaves like postRequest, probably asynchronous with a progress dialog, and check that no caller still depends on an old name before those go away. A test should check that each click sends the same payload and reaches the same callback as before.